The DAO for the `video_api_cache` table is very hard to read and review. Its database, statement and adapter types, and the calls it makes on them, go by short, unclear names such as `s_2`, `k_2`, `y_2`, `d()`, `e()`, `B()`, `X()` and `l()`. Its comments refer to those names too. I want the class to use the persistence library's real, descriptive names, with the comments updated to match. It should read the same way as the other DAOs in the package. Its SQL, bindings, transactions and behaviour must stay exactly as they are. This matters because nobody can safely change or debug cache code they cannot read.

Today `VideoApiCacheDaoImpl` takes an `s_2` database. It builds an insertion adapter from `k_2`, an update adapter from `U.j_2`, and two shared statements from `y_2`. Each of them overrides `e()` to return its SQL, and the two adapters also override `i(...)` to bind. Binding goes through `X` for null, `l` for text and `B` for a long. Before any query or write the DAO calls `d()`. A write then runs between `e()` and `i()` on the database, with `B()` marking success. Statements are taken with `b()` and handed back with `h()`. `findByApiKey` gets a query from `v_2.h`, opens a cursor with `W.b_2.c`, finds columns with `W.a_2.e`, and frees the query with `F()`.

The logic is sound. The trouble is that none of these names say what they do, so every reader has to rebuild the mapping in their head. It is unclear why the names are this short, but the library behind them is Room's runtime. The Javadoc and inline comments carry the same letters, for example "calls d() before touching the database" and "B() is reached only if j returns normally".

I could add a thin wrapper layer with readable names over the current types. That would leave two sets of names to keep in step. Instead I will point the class directly at the library's own API. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The shared statements become `SharedSQLiteStatement`, used through `acquire()` and `release()`. The bind calls become `bindNull`, `bindString` and `bindLong`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Execution is `executeUpdateDelete`. The read path uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The other DAOs in `app.dao` (favorites, history, custom tags) are getting the same treatment, so the package ends up consistent.

The accessors on `CacheEntry` also move to clearer names: the JSON payload is read through `getJson`/`setJson` and the time through `getTimestamp`/`setTimestamp`. The entity probably needs matching changes, which still needs a look. The SQL strings, the column names `value` and `requestTime`, and the `_columnIndexOf...` locals stay as they are, so nothing about storage changes.

I have to keep every subtle point intact. A null `apiKey` or payload still binds NULL, and since `= NULL` never matches, `deleteByApiKey(null)` still deletes nothing. `requestTime` is still bound from a primitive with `bindLong`, and that is why the read still skips the `isNull` check. The update still binds the key again at position 4 for the WHERE clause. The nesting also stays the same: the statement is acquired before the outer try and released in its finally, and `endTransaction` runs in the inner finally. I will rewrite each comment in the new names without changing what it claims.

A test should pin the unchanged behaviour. Inserting and then reading by key should round-trip the key, payload and timestamp. A second insert with the same key should replace the first. `deleteByApiKey` should remove only the matching row, and calling it with a null key should leave the table untouched. `deleteAll` should empty the table. Running the write methods inside a suspending transaction should still trip the assertion.